The MAPI domain tests only check sums over the whole domain and over a single equality filter. I want coverage for a numeric range filter, for OR-combined conditions, and for matching a comma-separated keywords column as whole text. These guard the SQL-to-domain filtering against regressions.

Right now sumOverDomainAndOverFilter checks two things against the members table: the unfiltered sum of cewEntEnergyUsage, which is 258, and the sum filtered by cewEntName='phone-101', which is 6. Nothing tests a comparison operator, a disjunction, or how a list-like text column such as cewEntKeywords is compared. I extend the existing sum test instead of splitting it, since it already covers aggregates under filters. One case uses cewEntEnergyImportance <= 30 and expects -232, which pins down the inclusive bound and that negative usage values sum correctly. The other ORs two cewEntRole values and expects 18.

Keywords get their own test, keywordsMatchWholeText. An equality on 'phone,lobby' should return only phone-101, which shows that '=' compares the entire stored string. It should not be read as set membership or a token match. The expected values depend on the fixture data behind URL, so I probably need to check them against that data.